The helper methods on UnityAdsVideoPlayView have meaningless single-glyph names, so the runnable that reacts to the start of video playback is nearly unreadable. So are the click, completion, error and timeout handlers that call into the view. Even its own comments have to talk about "the ᐝ check" or "the ﹶ and ᵎ readings." I want these helpers to have names that say what they do: read the listener, test whether playback has started, record timestamps and so on. Someone maintaining the ad player can then follow the start/buffering/position reporting logic without tracing each glyph. Runtime behaviour must stay exactly the same.

Today VideoPlaybackStartRunnable.run() first calls UnityAdsVideoPlayView.ᵢ on the play view. It then checks ˉ, which is in effect "has playback started." If not, and ᐝ (the listener) is non-null, it calls ⁱ and notifies onVideoPlaybackStarted. It stores two System.currentTimeMillis() readings through ˊ and ˋ and computes bufferingDuration as ﹶ minus ᵎ. It boxes that into a map under "bufferingDuration." Finally it reports the Start position once, guarded by the ᴵ map. The logic is fine to follow once you know what each glyph means, but nothing in the names tells you.

The trouble is the accessor names themselves, and overloading makes it worse. ˊ is at once the one-argument call that aborts playback from BufferTimeoutRunnable and VideoErrorListener, the long setter used here, and the boolean mute setter in MuteClickListener. ˋ is both the video-view getter and a long setter. So I give each overload its own name: cancelPlayback, setPlaybackStart, setMuted, getVideoView, setBufferingStart. With separate names, a grep for one of them finds exactly one meaning. In this file the rest map as follows: ˉ to isPlaybackStarted, ᐝ to getListener, ⁱ to markPlaybackStarted, ﹶ and ᵎ to getPlaybackStart and getBufferingStart, and ᴵ to getSentPositions. I also rewrite the comments that quoted glyphs so they use the new names.

I'm renaming rather than wrapping the old static helpers in new ones. Wrapping would leave two names for every operation and keep the glyphs where readers would still run into them. Because every caller goes through these static accessors on the view, one pass over UnityAdsVideoPlayView and its callers covers it. The same pattern holds for UnityAds (isReadySent, getListener, markReadySent, markShowing) and UnityAdsWebView (getListener, isWebAppLoaded, markWebAppLoaded), so I rename those in the same sweep. A few helpers, such as ᵢ here and ʾ, ˎ, ـ and ᐨ elsewhere, do things that are still unclear to me. I leave them as they are rather than guess at names that might mislead.

Nothing about control flow changes. The order of calls stays the same: ᵢ before the started check, the marker and listener callback before the timestamps, and the Start key put before onEventPositionReached. So does the null check on the listener before each use. Every call site across the project has to move together, otherwise the build breaks. The parts I haven't reviewed still need a look for leftover glyph calls, including reflection or string references.

For tests, compiling is the first check. Beyond that, tests should pin down the existing behaviour. With a null listener, run() sends no callbacks and no Start position. On a first run with a listener, onVideoPlaybackStarted fires and a map carrying "bufferingDuration" goes out. Start is reported only once, because the sent-positions map already holds the key on later runs. Once playback is marked started, a second run only calls ᵢ.